The comments around the post-epoch measurement handling say "state" or "status" 0, 9 and 10, but the code branches on the epoch's flags field, not on status. That confuses readers, because status is the value passed on as the measure type. The comments should name the field the code actually tests.

In onEpochProcessed, measType starts at 0 and takes m_oEpochData.status only when m_oEpochData.flags equals 0. CEStrumentiTop_DoCheckStatusAfterMeas is skipped when flags is 9 or 10. The comments describe these cases as "state 0" and "states 9 and 10". Since status is a separate field on the same object and is the one passed along, a reader could easily think the branches test status. The code is correct. Only the wording is misleading, so I change the comments and leave the logic alone. Renaming fields would go much further than a wording problem needs.

The same wrong wording sits beside the equivalent check in the CAD-side handler, which says "statuses 2, 6, 7 and 8" and "statuses 9 and 10". I fix that one too so both places agree, and note there that status carries the measure type. No behaviour changes, so there is nothing new for a test to pin down.